In the Spark connection model, the Kerberos enable flag is registered under the name "Enable Keberos", with a space and leading capitals. No other attribute on SparkConnection is named like that. Tooling, serialization and reflective lookups that work by feature name expect a valid identifier. A name with a space breaks name-based access to the attribute and looks inconsistent next to URL, UserName and KerberosMethod. The attribute needs a well-formed identifier as its name, so that it can be found and persisted by name like every other feature on the connection.

In the package initialization, SparkConnection's attributes are each set up with initEAttribute. Most take a name that is a plain identifier: "URL", "UserName", "KerberosMethod", "KerberosPrinciple", "Keytab". The attribute behind getSparkConnection_EnableKeberos() is the odd one out. It is registered as "Enable Keberos", a display-style label with a space. EMF uses that string as the feature name. It drives lookups like getEStructuralFeature(String) and the XML/XMI element or attribute names when a model is saved. A name with a space is not a valid XML name, so serialization and name-based reflection on this feature probably misbehave or fail.

I'll rename it to "enableKeberos", a camel-cased identifier. I considered matching the capitalized style of the neighbours ("EnableKeberos"), but I'm using the lower-camel form. I'm keeping the existing "Keberos" misspelling. Correcting it would ripple into accessor names and any stored documents that already use the spelling. Only the name string changes. The type stays EString, bounds 0..1, and all flags stay as they are. The feature ID and the accessor getSparkConnection_EnableKeberos() are untouched.

Other places may need to agree with the name. The .ecore/.genmodel source this package was generated from should use the same name, or regeneration will bring the space back. Any code looking the feature up by its old string, and any saved process documents holding the old name, still need a look. Existing serialized data with the old name may not load into this attribute. A test should load the package and check two things. getSparkConnection_EnableKeberos().getName() should equal "enableKeberos". getEStructuralFeature("enableKeberos") on the SparkConnection class should resolve to that same attribute. A save/load round trip of a SparkConnection with the flag set should also keep its value.